The local variable names in SwitchProvider.createOkHttpClient make the method hard to follow. The variable called connectionPool actually holds the dispatcher and is assigned to c.dispatcher. The real pool is connectionPool2. The default CertificatePinner is named emptySet, and others are generic, such as instance, instance2, wrapper1, wrapper2, emptyList1, str and aDefault. Anyone checking which object ends up in which HttpClient field has to trace every assignment by hand. Each local should be named for the role it plays. The client that is built, and the order in which it is built, must not change.

Right now the method builds a ProducerHolder, gives it three empty ArrayDeques, fences, and assigns it to c.dispatcher. The local is still called connectionPool. A few lines later a second local, connectionPool2, holds the actual ConnectionPool: its keepAliveNs is set to five minutes, its cleanupTask comes from TaskRunner.newQueue(), and it gets a CleanupTask and a ConcurrentLinkedQueue. That pool is wrapped in a DelegatingWrapper(5, false) called wrapper1, and the wrapper is what goes into c.connectionPool. Later, CertificatePinner.DEFAULT sits in a local named emptySet, and both TLS branches use it. These names are the main source of confusion, because they point a reader at the wrong object.

There is no functional bug here, only a readability one. The name connectionPool beside c.dispatcher = connectionPool looks like a wiring mistake even though it is correct. A future edit could easily "fix" it and break the client. The same goes for emptySet: someone could reasonably think the pinner is replaced by an empty collection.

My plan is to rename each local after the HttpClient field it feeds, or after what it is. The ProducerHolder becomes dispatcher and the ConnectionPool becomes connectionPool. The wrapper becomes connectionPoolHolder, because it is what c.connectionPool receives but it is not the pool itself. The fifteen-slot wrapper around the LinkedHashSet becomes routeDatabase, to match c.routeDatabase. The remaining locals become interceptors, networkInterceptors, authenticator, hostnameVerifier, proxySelector, taskRunner and poolName, and the pinner becomes defaultPinner. I prefer matching the field names over something more descriptive such as "dispatcherHolder", because the assignment block then reads field = same-named local, and any mismatch stands out.

I am deliberately leaving everything else in place. That includes the field names on ConnectionPool, such as routeDatabase receiving a CleanupTask, which is odd but is a separate question that probably needs its own look. The four storeStoreFence calls keep their positions relative to the writes they publish. The comment about the three deques being set before the fence still holds. The order of the getClass() null checks on timeUnit, taskRunner and socketFactory stays the same. The TLS block only sees the pinner rename. Its comparison of defaultPinner.certificateChainCleaner with c.certificateChainCleaner, and the copying of pins into a new pinner, are unchanged.

The edge cases come down to not introducing shadowing or collisions. The new connectionPool name only becomes free once the old dispatcher local is renamed, so I rename both together and make sure no stale reference is left behind. routeDatabase as a local name does not clash with the field access connectionPool.routeDatabase, because the field is always qualified. The proxySelector local keeps its null fallback to NullProxySelector.INSTANCE. Nothing outside this method refers to these locals, so no other file has to change. Similar renames elsewhere in the project are independent of this one.

A test should pin down the wiring rather than the names. After createOkHttpClient runs, c.dispatcher should be the ProducerHolder with three empty deques, and c.connectionPool's target should be a ConnectionPool whose keepAliveNs equals five minutes in nanoseconds. c.routeDatabase's target should be an empty LinkedHashSet. The three timeouts should be 10000. When TLS is off, c.certificatePinner should be the same instance as CertificatePinner.DEFAULT. An existing client-construction test, if there is one, should pass unchanged.